After resetting the data storage or the device ID, the helper can keep reporting the old device ID as the user ID, even when the app never set its own user ID. A user ID that was only the device ID should follow the new device ID after a reset, while an ID the app supplied must stay unchanged. Separately, reading the stored state from disk can leave file streams open when a read fails.

Both resetDataStorage and resetDeviceID clear the stored device id and call _populateDeviceId, which gives the storage a new one. Neither touches _deviceId, which serves as the user id, so it keeps the old value. The two cases need different handling. If the app gave its own user id, it has to stay. If _deviceId only ever held the device id, it is stale after the reset. I can only tell the cases apart before the reset, by comparing _deviceId with getDeviceId(). So I record that comparison first, and once _populateDeviceId has run I copy the new getDeviceId() into _deviceId if they were equal. A flag stored elsewhere would say the same thing and could drift. I need to check whether _deviceId can be null at that point, because calling equals on it would fail.

In the storage loader, each attempt builds a FileInputStream inline and passes it to _openInputStream. If that wrapping throws, or readObject fails, the file stream is left open, and the fallback to the preferences file in the files directory repeats the same pattern. I'll declare both streams as resources of the try for each attempt so they close on every path. The explicit close inside does no harm. A test should show that a default user id follows a device-id reset while a custom one does not, and that a corrupt storage file still falls back to the preferences file.